Several local variables across the codebase have meaningless names, such as fn1 for the audio file name in the mock paper screen, or localString, lmk and data1 elsewhere. They make the code hard to read. Give them descriptive names without changing any behaviour.

In MockPaperStateFragment, the file name for the teacher audio is built in a variable called fn1. It takes the last path segment of the URL, turns ":" into "-", strips spaces, and is appended directly to the result of getMockDir to form filePath for setAudio. The name fn1 says nothing about the role of the value. I'll rename it to fileName to match filePath next to it. The substring, replace calls and concatenation stay exactly as they are. That includes the lack of a separator and the case where there is no '/', where lastIndexOf returns -1 and the whole URL is used. The existing comments already describe this and still hold.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup goes into other classes: localString becomes dataString in InstallReceiver, and lmk, data1 and path1 become intent, pickedUri and pickedPath in FeedPostActivity. No new test is strictly needed. If one is added, it should confirm that a URL like ".../a b:1.mp3" still yields "ab-1.mp3".